Fetching the pending order crashes with a NullPointerException whenever the server response carries no "data" field, or carries a "data" value that is not a JSON object. Callers of `getPending` already expect null when there is nothing pending, so an empty or missing "data" should simply produce null rather than take down the screen. The other parse helpers that copied the same pattern are out of scope. Their comments, though, currently point back to `getPending`'s precondition, so they need to keep stating accurately what they themselves require once `getPending` stops requiring it.

`getPending` guards with `null != jsonObject && !Utility.isEmpty(jsonObject.optJSONObject("data").toString())`. `optJSONObject` returns null when "data" is absent or is not an object, so the `.toString()` call throws before the emptiness test can run. The doc comment states this openly as a precondition. In practice a response with no pending order probably omits "data" or sends something other than an object, and that case crashes instead of returning null.

I want the emptiness test to work on the raw value instead of a possibly null object. `jsonObject.optString("data")` never returns null; it gives an empty string when the key is missing, so `Utility.isEmpty` can decide. I'm keeping the existing null-returning contract rather than returning an empty `OrderInfo`. Callers are documented to null-check, and changing the return shape would ripple outward. After the guard I still read `optJSONObject("data")` and hand it to `JsonUtilComm.jsonToBean` as before.

There are edge cases I need to check. If "data" is a non-empty value that isn't an object, such as a bare string, the guard passes but `optJSONObject` returns null and `data.toString()` would still throw. That needs a look, and an explicit null check on `data` would close it. A JSON null value may stringify to "null" through `optString`, depending on the JSON library, which would also get past the guard. I should confirm what `Utility.isEmpty` does with that string.

`getMaintainJson`, `getVersionJson`, `getLoginJson`, `getEmloyInfoJson` and `getListMianJson` say they follow "the same null-returning pattern and precondition as getPending". Once `getPending` no longer has that precondition, those comments would mislead. Each one should state its own requirement directly: "data" must be a JSON object when `jsonObject` is non-null, because it is read before the emptiness test. I'm leaving their code alone here.

A test should cover `getPending` with a null argument, with "data" absent, and with "data" an empty string, all returning null without throwing. It should also cover a populated "data" object producing an `OrderInfo`.